The data helper leaves database cursors open on many paths: lookups that find no row, lookups that return a single value, and branches that return early. In long sessions this piles up open cursors and triggers leaked-cursor warnings, with a risk of running out of cursor windows. Every cursor the helper opens only for its own use should be released on every path. Separately, the subscriber lookup for a list of numbers only ever checks the first number and fails on an empty list. It should return every matching subscriber. The contacts lookup should also cope with an empty number list.

Most query methods in DataHelper follow the same shape. They open a Cursor, read one or more rows, and return, but the close happens on only some paths or not at all. The group lookup by callerid closes only when a row is found. The creator lookup returns 1 when count is 0, or returns cursor.getInt(0) directly, and closes on neither path. The group member split returns the parsed string and never closes. The name lookup by number returns the string straight from the cursor. The broadcast id lookup and the failed-messages loop close only inside their success branch. The timer lookup has no finally at all. The existence check ends with a finally that calls moveToFirst and leaves the cursor open. Each of these leaks one cursor per call that takes a path without a close.

My fix is to close at the point where the cursor stops being needed. Before returning a value, I read it into a local, close the cursor, and return the local. Where a method already has a try/catch, or where an exception could skip the close, I add a finally with a null check, as in the group lookup and the timer lookup. In the group lookup the existing close inside the success branch stays, so on that path the cursor is closed twice. SQLite cursors tolerate a repeated close, so I leave it rather than restructure the body. A few methods hand the cursor back to the caller when moveToFirst succeeds and return null otherwise. For those I close only on the null path, because a returned cursor is the caller's to close. Wrapping those methods in try-with-resources would be wrong for exactly that reason.

The subscriber lookup for several numbers builds an IN clause, but the loop runs only for i = 0 and binds numbers[0]. Every other number is silently ignored. I build one placeholder per element, fill an args array in the same loop, and bind that array. With an empty array the old code threw on numbers[0], and the catch returned null. Now the clause becomes "IN ()", which SQLite accepts and which matches no subscriber, so the method returns an empty cursor instead of null. Callers that test for null probably still work, but I need to check whether any of them rely on null to mean "no input".

The contacts lookup appends a separator after each number and then deletes the last character unconditionally. With no numbers, that deletion removes a character the separator never put there and probably breaks the clause. I guard the deletion on args being non-empty. I still need to look at how the builder starts, to confirm the resulting empty list is valid SQL there.

The creator lookup reads the cursor after the count check, so I assume a non-null cursor there, as the existing code already does. In the member split, a query result that is null would still throw from split, but the cursor is now closed before that happens, so it does not leak. I should also check the other callers of the cursor-returning methods to confirm that they close what they receive, because fixing only this file leaves those leaks in place.

For tests, I want the multi-number subscriber query to return rows for every number in the array, not just the first. An empty array should give an empty cursor and no exception. The contacts lookup with an empty array should run without a SQL error. For the leaks, running the lookups with StrictMode's leaked-closable detection enabled should report nothing across found, not-found and exception paths.